The dialog-fragment code is hard to read and maintain because it refers to fragment types and members by short, unclear names such as m_2, v_2, z0, n0() and D0. The view observer that attaches a dialog fragment's view, and the places that show or dismiss dialogs, should use the standard androidx Fragment and DialogFragment types and their public accessors. Behaviour must stay exactly the same. This matters so that people can follow and safely change the code.

ConversationObserver keeps its owner as a v_2 and, once a non-null LifecycleOwner arrives, casts that owner to m_2. If the flag z0 is set, it takes the view from n0(). It throws an IllegalStateException when that view already has a parent. It then calls setContentView on D0 when D0 is not null, logging first when N_2.J(3) allows it. Reading the code, z0 is the shows-dialog flag, n0() returns the required view, and D0 is the dialog. So these map onto getShowsDialog(), requireView() and getDialog() on DialogFragment, and v_2 and m_2 map onto Fragment and DialogFragment.

I am changing names only. The null-owner check, the parent check with its exact message, the silent skip when there is no dialog, and the debug log all stay. N_2 stays as it is, because its role here is not clear enough to rename with confidence. Calling getDialog() more than once is fine, since nothing changes the dialog between the null check and setContentView.

Other code uses the same types. The dismissFragmentSafely extension uses isAdded, parentFragmentManager, isStateSaved and show. SeatClickHandler and AppHelper use dismiss(), and PkResultDialog extends DialogFragment. The AnalyticsEvent dispatch methods and ShareRoomButtonListener take Fragment. All of these have to switch together or they will not compile. Any further users of these types still need checking.

Tests should cover four cases. When shows-dialog is false, nothing happens. A view that already has a parent raises the exception with the same message. A missing dialog leaves the view unattached and raises no error. Otherwise the view becomes the dialog's content view.